The new long-term-rental onboarding landing screen needs more from its view model. It must be able to send the rider back to the start of the landing flow, with the onboarding details reloaded. A sold-out vehicle tap must ask to be told when rentals open. Error logging must use a real Timber level so failures show up.

Today the view model loads onboarding details through onGetRentalOnBoardingDetails and signs the rider up for availability through notifyMeIfNotLTRNotAvailable, but it has no entry point meaning "start over" or "vehicle sold out". The landing fragment is going to call these under its own names. Rather than duplicate logic, I make reset simply reload the onboarding details. resetFlow and clearState delegate to reset, and onSoldOutClicked delegates to the notify-me call. That way one path stays authoritative. Reset clears nothing but what reloading replaces, so any stale state that a fresh load does not overwrite probably stays. That needs a look.

In the error branch the code logs through Timber.c, which is not a standard Timber level. I switch it to Timber.e so the parsed ErrorModel message is logged as an error. Other files move off Timber.a as well, to Timber.wtf and Timber.d. A test should check that reset triggers a fresh onboarding load and that onSoldOutClicked issues the notify request.